When a photo is deleted in the photo viewer and the user returns to the board, the board keeps showing outdated month groupings. Content changes can also leave the sections and items out of step. The board should always reflect the current items and month sections.

In onResume the fragment registers the auto-upload receiver and the content observer, and then only calls notifyDataSetChanged on oBoardAdapter. Both listeners are registered only while the fragment is resumed. A delete made in the photo viewer while the board is paused is therefore missed, and the adapter's month index stays stale. A plain notify redraws using old section data. The fix is to call refreshSections before the notify in onResume. I'll leave the listener lifetime alone, because keeping the observer registered while paused would update a view that isn't visible. The observer's onChange has the reverse problem: it rebuilds the sections but never tells the list, so nothing redraws until something else triggers it. It needs a notifyDataSetChanged after the refresh.

refreshSections probably re-queries, so running it on every resume costs some work. That seems acceptable for correctness. onResume already checks oBoardAdapter for null. onChange only checks that the activity is non-null, which still needs a look.

A test should cover two cases. First, delete an item while the board is paused, then resume, and check that the section counts match. Second, fire a content change while the board is resumed, and check that the list updates right away.